On the video screen, moving focus between the type menu and the grid makes the collapse and expand animations pile up listeners. Every collapse and every expand adds one more callback, so the work done at the end of each animation repeats more times the longer the screen is used. An expand can also run while a collapse is still going.

There is a second problem. If the user changes menu while the previous menu's hot list or first page is still loading, that late response overwrites the new menu's total count and page count. The header and paging then show the wrong numbers.

Right now collapseTypeList cancels expandAnimator, starts collapseAnimator and then adds a new VideoAnimatorListener. expandTypeList cancels and restarts expandAnimator and adds a new ExpandAnimatorListener. Neither one ever removes a listener. The existing comment already admits that the animator builds up listeners with every collapse, and expand behaves the same way. Also, expandTypeList never cancels collapseAnimator, so a collapse that is still running can finish after the expand and undo it.

The fix I'm choosing is to call removeAllListeners before each addListener, so every animator always has exactly one listener. I could instead create the listener once and attach it at setup. That would mean moving the construction, and each call currently builds a fresh listener bound to this, so clearing and re-adding keeps the existing shape. Clearing after start() is fine because the listener is attached before any end callback can fire. I will also cancel collapseAnimator at the top of expandTypeList, so it mirrors collapseTypeList cancelling the opposite animation. One edge case: cancel() triggers onAnimationCancel and onAnimationEnd on whatever listener is currently attached. I still need to check that the end handlers do nothing harmful when the other animation is cancelled.

On the data side, the hot-list loader's finally block sets totalCount = videos.size() and totalPages = 1 no matter which menu is selected. Only the sendMessage calls are guarded by menu.equals(currentMenu). The paged loaders in loadVideos and the games loader fill totalPages and totalCount whenever those are still 0. Whoever switches menus resets both to 0, so a late response from the old menu can land after the reset and fix the new menu's counts for good. The fix is to apply the same currentMenu check to the count writes.

For the hot list, I'll move the two assignments inside the existing if block, which gets braces. For the two paged loaders, I'll add menu.equals(currentMenu) to the totalPages == 0 and totalCount == 0 checks. The hot list on a parse error keeps its current meaning, the count of items read before the failure, but now only for the selected menu. A race remains: the menu could change between the check and the write. That window is small, and it existed before for the messages as well, so I'm not adding locking here.

The tests should pin down two things. First, after focus moves to the grid and back several times, both collapseAnimator and expandAnimator report exactly one listener. Second, with a hot-list response held back until after the user presses down to the next menu, releasing it leaves the next menu's header count matching the server total rather than the hot list's size. The test module is also gaining checks on the menu name text sizes and on the adapter's sex icon, but those are separate fixes.